The match scorecard screen still sends two requests, fetching match settings and fetching the mini score, through the older ApiExecutor helper. The rest of the screen probably already uses ApiClient2. These two calls should go through the same client so that request handling is consistent across the screen. The old import can then be dropped. Observable behaviour of both fetches should stay the same.

Right now the settings fetch and the mini-score fetch each pass a tag string, a Retrofit call built from NorviRex.apiService, and a callback to ApiExecutor.execute. The tags are "get_match_settings" and "get_mini_score", and the callbacks are fetchMatchSettingCall and miniScoreCallback. The device id, access token and match id arguments are built inline. The mini-score call sends the match id as a string by concatenating it to "". The aim is to move both onto ApiClient2.call. I still need to confirm that ApiClient2 is already imported or in the same package, and that its call method takes the same tag, call and callback arguments with compatible callback types. Keeping every argument unchanged keeps the request contents identical. Only the dispatch path changes.

The comment above the settings call says the callback rereads currentMatch later, so the static match has to stay the same until the response arrives. Switching the client does not change that timing assumption. After both call sites are switched, ApiExecutor is unused in this file and its import should be removed. Other usages elsewhere in the project still need a check before anyone considers deleting it. A test should confirm that both endpoints are still hit with the same tags and parameters and that the existing callbacks still receive the responses.